The language server's socket mode accepts connections from any machine, although the protocol has no authentication; it should accept only clients on the same machine. When a client session ends, the accepted socket is not closed before the server goes back to listening, so each session can leave a connection open. The client write path also does not know which request a message belongs to, and a request id used across threads may not be seen up to date. A session should be local-only, clean up after itself, and track request ids consistently.

Right now main parses an optional port and opens a ServerSocket on it with no bind address, so it listens on every interface. Anyone who can reach the port can drive the server, and the protocol has no authentication step. I can either add some handshake or restrict where connections can come from. A handshake means changing every client. Binding to InetAddress.getLoopbackAddress() needs no client change and matches how an editor starts the server anyway. The three-argument constructor requires a backlog, so I pass 50. I'll put a short comment beside it giving the reason.

In the same loop, the accepted Socket is handed to new LSP().connect() and never closed. If connect returns or throws, the loop accepts the next client, after the catch prints the message when it threw, leaving the old socket open. Wrapping the connection in try-with-resources closes it on both paths, and the outer catch still reports errors so the server keeps listening.

On the writing side, response, request and notify all call writeClientSafely with only the message text. I want the writer to also receive an id next to the text, so the signature takes an int and every caller passes one. In response that is the id being answered. In request and notify it is the current value of the requestId field. The writer's body still needs a look to decide how it uses the id, probably together with lastAppliedId. lastAppliedId is written and read on different threads, so I make it volatile so a reader sees the latest value. That is not a full fix for the TODO about turning it into a set.

In the read loop, a null r currently hits `continue` and skips everything after it. I am narrowing that check so only endOfStream exits, and null falls through to the rest of the loop body. I still need to confirm that the remaining code handles a null message correctly and does not dereference it.

Tests should check three things. A connection to the loopback address succeeds. The socket is closed after the session ends, and a second client can then connect. Reading a null message neither ends the session nor skips later processing wrongly. The tests for the other parts of the work, such as the code lens and script runs, should keep passing over this transport.